The toolbar navigation callbacks in our data-binding classes are typed as a custom `ToolbarNavListener` interface, when what they carry is just a no-argument callback returning Unit. Type them as the standard Kotlin `() -> Unit` function type, so Kotlin code and binding adapters can pass and accept them directly without a project-specific wrapper type.

Today `SignInSecurityBinding` holds its `navigationCallback` as a `ToolbarNavListener`, and the shared `ClickListenerHelper` implements that interface. The helper's own doc comment already describes it as a () -> Unit passed back to the binding that created it, so the custom interface adds a name without adding meaning. I'll have `ClickListenerHelper` implement `Function0<Unit>` instead. Then the field here becomes `Function0<kotlin.Unit>`, and the import changes from `ToolbarNavListener` to `kotlin.jvm.functions.Function0`. The other binding classes that hold a nav listener get the same change: the MyIds, emails, home menu, email detail, activity, login detail, recycler screen, personal info, default home page and close account bindings. In the emails binding, the adapter callback also becomes a `Function1<Object, Unit>`.

Whoever consumes these callbacks probably still needs a look, because anything that takes a `ToolbarNavListener` would stop compiling once the helper no longer implements it. That likely means the toolbar binding adapters in `ToolbarBindings`. The interface itself can probably be deleted once nothing references it. Behaviour should not change: tapping the toolbar navigation icon should still reach the owner with the right source id. A test should check exactly that.